Reading a shared file for scam checking can crash or overshoot the upload limit. Opening the content URI may throw instead of returning null, and a provider may report an unknown size. Both cases should be treated like an oversized file, never crash or buffer past 25 MiB.

Right now getBytes calls contentResolver.openFileDescriptor(uri, "r") directly and only handles a null result. That call can also throw, for example when the URI is gone or permission is denied, and that exception escapes before the try block that guards the reading. The size check also relies on parcelFileDescriptor.statSize being greater than 26214400. When a provider can't report a size, it probably gives a negative value, so the check passes and the read loop buffers whatever the stream yields with no cap.

I'll wrap the open in runCatching and fold a failure into the existing null return, which callers already see as FileSizeExceeded. I'll keep the statSize check as a cheap early exit and also check byteBuffer.size() against the same 26214400 inside the loop. Returning there still goes through finally, so the descriptor and stream close. Tests should cover an open that throws, a negative statSize with a stream over the limit, and a file exactly at the limit, which should still succeed.